The counter-name batch setting fragment casts the result of LayoutInflater.from(context) to LayoutInflater in its new-item and edit dialog views. That method already returns a LayoutInflater, so the cast does nothing and draws redundant-cast lint warnings. We want the cast gone so the build output is quieter and the code easier to read, with no change in behaviour.

In both onCreateViewListener callbacks of BatchSettingFragment_CounterNameSettingList, the inflater is obtained as (LayoutInflater)LayoutInflater.from(context). The static from method already has LayoutInflater as its return type, so the cast is a no-op that only trips the redundant-cast warning. I'm dropping the cast at both call sites and leaving the rest alone. The inflate call on getNewItemDialogLayoutResourceId() and the view lookups keep working as they do now.

The (Spinner) and (EditText) casts on findViewById are a different matter. Whether those are redundant depends on the compile SDK's generic findViewById signature, so I'm not touching them here. Other files probably contain the same cast pattern and are getting the same cleanup. Since the compiled behaviour is identical, no new test is needed. A successful build and a dialog that still opens with its spinner and edit field filled in are enough to confirm it.